The project-data record types (Rec, Level, Zone, AirFlowElem, WindProfile) can be built without a source object. This lets writers create records that never get their src set, or only set it later. Every record should be tied to its source model object from the moment it is created.

Right now each nested record class in PrjData has two constructors: a no-arg one and one taking Object src. Writers such as the schematics zone writer and the wind profile writer use the no-arg form. They then assign src by hand at the end of the loop body, after the record is already in the list. If a writer forgets that assignment, the record silently ends up with a null src. Anything that maps records back to model objects probably depends on src.

I'll delete the no-arg constructors from Rec, Level, Zone, AirFlowElem and WindProfile, so the compiler requires a source. I'm keeping src as a public field rather than making it final, which keeps the change small. The callers switch to passing room or in to the constructor and drop the trailing assignment. Other writers, such as those for levels or air-flow elements, need a look too: any place that still uses the no-arg form will fail to compile until it is fixed. Since PrjData is Serializable, dropping these constructors shouldn't affect Java deserialization. A test should check that each record's src is the model object it was built from.